The PrintYMCKO example exits early in three cases: the printer is not READY, the front image fails to load, or the back image fails to load. In each case it returns without closing the printer connection. Every exit path should release the connection so the example does not leave it open.

Right now PrintYMCKO gets the state from the connection and returns as soon as the major state is not READY. It also returns if session.setImage fails for CardFace.FRONT or CardFace.BACK. None of these returns closes the connection first. The example is meant to show the intended usage, so leaving the connection open on the error paths is a bad pattern for people to copy. It can probably also keep the printer unavailable for a while.

The smallest fix is to call connection.close() just before each early return. A try/finally would be tidier. I am keeping the example's existing straight-line style, though, and only the success path still needs a look to confirm it already closes the connection. The two image checks are separate, so a back-image failure must close the connection as well. To test this, force a not-READY state and a missing image file, then check that close is called each time.